The pre-login handler runs on async login threads, but it reads the `copies` field as if only one thread ever touches it. It can miss a new value, or see null after the check passes and fail mid-login when the copies are swapped or cleared. Each login should read one consistent value and behave predictably.

Today `copies` is a plain field. `onPreLogin` runs on an async login thread. It checks `copies == null` in the guard and then, after building the JSON, calls `copies.put(player, json)` on a second read of the same field. Another thread, probably enable/disable or reload on the main thread, may assign or null the field. That leaves two problems. Without volatile, the login thread has no guarantee of seeing the latest assignment. And because the field is read twice, the null check can pass and then `put` can hit a null or a different instance.

The map next to it, `onKey`, already uses the pattern of a volatile field replaced whole. I'll make `copies` volatile too, and read it once into a local, `current`, at the top of the handler, using that local for both the null check and `put`. Locking would be heavier, and this is a one-shot reference read, so a lock isn't justified.

An edge case remains: if the field is cleared mid-login, this login still writes into the old instance. That seems acceptable, but I should check how the disable path handles late puts. A test should swap or null `copies` between the guard and the put and confirm there is no NPE.